In DukClient, the four places that run external DUK commands keep two buffers called output and error. The names and the comments disagree with what FileUtils.execCommand actually writes into them. As a result, the code reads as if stdout were the failure text and error markers were searched for on stderr, which is backwards. Anyone changing or debugging these paths is likely to misread them. Please make the names and comments match what each buffer really holds, without changing how success or failure is decided.

Each of the four command paths in DukClient builds an output buffer and an error buffer. It passes them to FileUtils.execCommand in that order, right after userCommandString. The first of the two buffers is then treated as the failure text whenever it is non-empty. The second is scanned for any entry of errorMarkers. The comment above the first block says "anything on stdout … is the failure text". Taken at face value, that means the client fails on any normal console output and looks for error markers on stderr. That is hard to believe as intended behaviour. The likelier reading is that the argument order of execCommand puts the stderr buffer first and the stdout buffer second, so the local names are simply swapped. I want to confirm that against the execCommand signature before touching anything, since the whole change rests on it.

If that reading holds, the fix is about meaning, not logic. The buffer that execCommand fills first should be the one called error. The buffer it fills second should be output. Every check should follow its buffer. "Non-empty stderr is failure" then reads correctly, and so does "a known marker on stdout is failure". The comments that mention stdout in this role should say stderr.

I considered reordering the arguments while leaving the checks alone. That would silently flip behaviour: the client would start failing on ordinary stdout and stop treating stderr as failure. I also considered only rewriting the comments. That would leave the variable names lying, which is the real trap. Renaming consistently, so that the same buffer positions feed the same checks as today, keeps behaviour exactly as it is and makes the code say what it does.

The same pattern appears four times, so every occurrence has to change together. That covers the first command's early return, the export path that appends to setExport4200ExportFolder, the Download.jar path that runs with dukFolderAsb as its working directory, and the path that appends to folderOut. In each one I have to swap the non-empty check and the marker scan over errorMarkers, and in the last three the final fallback assignment of ret2 in the inner else. Missing one would leave a path where the names still point the wrong way. The Download.jar path also has a comment about empty stdout producing the "Lansare DUK Download esuata…" message. That comment needs the same wording fix. The message text and the dependence on result stay as they are.

Some odd structure stays as it is, because changing it is not the point here. The inner length check sits inside the else branch, so it is always true there and the inner else is never reached. I only rename that condition to the new buffer. The Logger.info and System.out.println calls for the command string and the result are unchanged. So is the ret = ret2.equalsIgnoreCase("ok") step in the download path.

A test should pin down that behaviour is unchanged under the new names. It can run a stub command through each of the four entry points. A stub that writes only to stderr should come back as its stderr text. A stub that writes a string containing one of errorMarkers only to stdout should come back as that stdout text. A stub that writes nothing should fall through to the normal success handling. For the Download.jar path, a stub with empty streams and a false result should yield the download-failure message. With empty streams and a true result, the check against "ok" should succeed.